The fpgm table's constructors and `create` factories have misleading parameter names: a font is called `tag`, and a source stream is called `tag` or `fdr`. The three numeric arguments also appear to be in a different order from the one the base table and other tables use. The result can be an fpgm table whose offset, length and checksum are mixed up, so `data` is read from the wrong place or with the wrong size. The table should keep the correct offset, length and checksum, and its parameter names should say what each argument is.

FpgmTable currently takes (GlyphSource, offset, length, checksumAdjustment) and hands those values to FontTable in that same order. The base constructor probably expects (reader, storedChecksum, offset, length), as other table types seem to, but I still need to check that. If it does, the offset lands in the checksum slot, the length lands in the offset slot, and the checksum lands in the length slot. The read path calls reader.readBytes((int)this.getLength()), so a swapped length would make it read a checksum-sized number of bytes, probably from a wrong position. The `tag` parameter names make this easy to miss, because nothing in the signature says what each non-numeric argument is.

I'll reorder both the constructor and the static create to (reader, storedChecksum, offset, length) so they match the base class and pass straight through. I'll also rename the font/stream parameters to font and input. I considered keeping the old order and only swapping the values in the super call, but that would leave this one table with a different argument order from the rest. Every caller of create(GlyphSource, …) has to pass arguments in the new order. I need to check whether those callers were already written for the checksum-first order, or whether they need updating too. A test should load a font that has an fpgm table and assert that getLength and the offset match the table directory entry, and that getData has exactly that many bytes.